Every click that resolves as a single click leaves a java.util.Timer behind, each with its own background thread. Those timers are only cancelled on a double click, so single clicks leak threads. The key-to-state map is also touched from both the caller and the timer thread without coordination. Single-click timers need to be cleaned up, and that shared state needs to be accessed consistently.

Today checkDoubleClick keeps a DoubleClickBean per key in clickBeans, and each bean creates its own Timer, which starts a background thread. On the first click it schedules a TimerTask for 600 ms that reports a single click. When that task fires, it removes the key from clickBeans and calls the listener, but it never cancels the Timer. The bean's own comment says the timer is only cancelled on a double click, so every single click probably leaves a live timer thread behind. The task also runs on the timer's thread and removes from clickBeans, while checkDoubleClick reads and writes the same map from the caller's thread, with nothing coordinating the two.

My plan is to capture the bean's timer in a final local and cancel it inside the task, after the removal. Cancelling from within the running task is allowed: the timer thread finishes once the current task completes. I'll make checkDoubleClick synchronized on the guard, and wrap only the map removal in the task in a block synchronized on DoubleClickGuard.this. The listener call stays outside that lock, which keeps a slow or re-entrant listener from blocking clicks. I'll also update the bean's comment. A test should check that after a single click resolves, the timer thread is gone and the key is no longer in clickBeans. It should also check that a double click within 600 ms still cancels the task and no false is reported.